The app's version is hard-coded as "1.1.2444" in several places: the update check, device registration for push, and the profile screen. Every release bump leaves these stale, which produces wrong update prompts and reports the wrong version. They should always reflect the actual build's version.

In AppUpdateRepository, two checks compare the cached update info against the literal pair 2444L and "1.1.2444". One is isUpdateCacheFresh, which decides whether to skip a network check. The other is isNewerThan in publish, which decides whether an UpdateNotice is emitted. Once the build moves past 2444, the app still considers itself 2444, so it would keep nagging about an update that is already installed. It could also treat the cache as stale or fresh for the wrong reason. The fix is to read BuildConfig.VERSION_CODE, converted to Long to match the existing signature, and BuildConfig.VERSION_NAME. Doing that means the code and name always match what Gradle built. Keeping a shared constant would be one more thing to forget when bumping the version.

The same literal appears in FcmTokenRepositoryImpl's DeviceRequest.app_version and in the ProfileScreen version string, so both switch to BuildConfig.VERSION_NAME and import BuildConfig. The ProfileScreen comment should also stop calling the value a literal. A test should check that publish emits a notice only when the cached version code exceeds BuildConfig.VERSION_CODE, and that it emits none when the codes are equal.